Coroutine lambda classes such as PreferenceMutation still declare their continuation parameters and return types with the unclear alias x8.d_2, and compare against y8.a_2.COROUTINE_SUSPENDED. Readers can't tell what these types are without hunting through aliases. The same code appears across many coroutine classes in the project. The signatures should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons, so the code reads plainly and matches the rest of the project. Behaviour must not change.

PreferenceMutation is a two-argument suspend lambda that extends z8.i and implements H8.e_2. Its constructor takes the continuation as x8.d_2. k builds a fresh copy and stores the incoming preferences object in L$0. f casts its arguments to I1.b_2 and x8.d_2, calls k, then runs m with o_2.a. m reads y8.a_2.COROUTINE_SUSPENDED into a local before doing the work. The only problem is readability. x8.d_2 is really the Continuation interface and y8.a_2 is the CoroutineSingletons enum, but nothing at the use site says so. I'm spelling out the fully qualified standard names rather than adding imports, to keep the edit local and avoid clashing with other short names in the file.

The same rename has to go through every similar class, and each must move together: ViewVisibilityUpdate, SessionConfigFetchErrorHandler, DeliveryResultCoroutine, ShowOfferResultCoroutine, and the Kotlin BackgroundRequestLambda. Otherwise the override signatures of k stop matching the base class z8.i. Whether z8.i itself accepts Continuation in its constructor and in k still needs a look. The Kotlin file needs generic parameters on Continuation, and it takes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Since only types change, a test should confirm that invoking f on PreferenceMutation still writes $newValue under $key and returns the unit value, and that the project compiles with matching overrides.